The logging helper is still called Logger4 at every call site. That odd numbered name means nothing to readers, and the number suggests there are other versions when there is not one logging facility alongside it that the code refers to. We want the app's screens, CreateMomentActivity included, to log through a plainly named Logger instead. The messages, tags and log levels (error, info, debug, log) stay as they are. Only the name used to reach the logger changes, so the code reads clearly and new code uses one obvious name.

Today CreateMomentActivity imports unnamed.Logger4 and calls it in four places. Logger4.error reports a failure after the error text has been shown through activity.ui.showMessage. Logger4.info records the draft's latitude and longitude once the location is known. Logger4.debug is called twice, in two separate image-result handlers, after ImageManager.handleImageResult succeeds, and logs paths[1]. The other screens follow the same pattern, among them MomentFragment, AimActivity, UserListActivity, HomeActivity and PopupListActivity. The problem is only the name: "Logger4" is unclear and does not say that it is the app's one logger.

I am renaming the class rather than adding a Logger wrapper that forwards to Logger4. A wrapper would leave two names for the same thing and the confusion would remain. This means every file that imports or calls Logger4 has to switch in the same change, or the build breaks. The renamed class has to keep the error, info, debug and log entry points that the call sites use, taking the tag and message strings in the same order. Every tag string and message stays byte-for-byte the same, so existing log filters keep matching.

After the rename I should search the whole project for any leftover Logger4 reference, including ones outside the activities, such as helpers or the application class. I also need to check that no other class named Logger is already imported in these files, because that would clash. No behaviour changes, so a successful compile plus a quick check that the error and debug lines still appear under the same tags is enough.